The countdown on the book detail read layout misbehaves. If it is started again, the old timer keeps running next to the new one and both update the displayed time. The timer also keeps ticking after the view leaves the screen. Only one countdown should run, and it should stop when the view goes away.

Right now `startCountDown` builds a new `CountDownTimer` and assigns it to `countDownTimer` without touching whatever was there before. A second call orphans the previous timer, which keeps firing `onTick` into `setTime`, so two timers race on the same display. The finish callback to the listener can also fire twice. Nothing stops the timer when the view is torn down either. It goes on running once a second and keeps a reference to the view after it has left the window, and it can still call the listener when the span ends.

The fix is to cancel any existing `countDownTimer` at the top of `startCountDown` before making the new one. I also want to override `onDetachedFromWindow` to cancel it, calling super first. A null timer is handled by the safe call. Cancelling an already finished timer should do no harm. A re-attached view won't restart on its own, so the caller probably has to call `startCountDown` again, and that caller still needs a look. A test should check that a second start leaves only one active timer, that detaching stops further `setTime` calls, and that the listener is not notified after detach.